The order requests in the payment screens can only go to the fixed production or test pay API hosts, unless a hotfix replaces the URL. For local development we need these two calls, fetching transaction data and querying receipt status, to reach a server on this machine. A `tinygame.server.base` setting should do this without a rebuild or a hotfix, and the current behaviour should stay the same when it is unset.

Today both request sites in BaseFragment pick their URL in the same way. If `PatchManager2.proxy` (ids 692 and 693) reports `isSupported`, its result is used. Otherwise `DebugModeConfig.testMode` selects the test host or the production host, and the path is appended: `/order-manager/order/v3/getTransactionData` or `/order-manager/order/v3/queryReceiptStatus`. Nothing lets a developer point these calls elsewhere at run time. The smallest step is one more branch in each existing ternary chain. It reads `System.getProperty("tinygame.server.base")` and, when the value is non-null, appends the same path to it. The hotfix branch still comes first. The property goes before the test-mode check, so it overrides both built-in hosts but not a patch. The signing, the `hashMap` contents and the callbacks (`OrderCallback`, `ReceiptCallback`) stay as they are.

I use a system property rather than a new config flag because it needs no build change. Other endpoints probably need the same treatment in other files, and that still needs a look to keep the setting consistent. The check is only for null. An empty value would give a bare path, and a trailing slash on the base would give a double slash, so the base should be given without one. A test should cover three cases. With the property set, the posted URL is the base plus the exact path for each call. With the property unset, it falls back to the test or production URL as before. A supported hotfix result still wins over the property.